When the app starts and some saved library folders can no longer be found, nothing in the main window tells the user. The existing missing-folders dialog needs to come up in the loaded app window and list only the absent roots, not the ones still present. Choosing to drop them should remove them from the saved library folders, and choosing to keep them should just close the dialog. That way stale roots do not linger unnoticed.

Right now MissingRootsDialog only renders what it is given. It takes the paths, plus onDrop and onKeep callbacks, and closing it counts as keeping. Nothing in the app window drives it from app state. The loaded CymelixApp probably records the roots found absent at start in app.fileList, exposed as a `selection` flow whose value carries `paths`. I also have AbsentRootsCleaner, which takes the app and those roots and removes them.

I want a small composable, MissingRootsPrompt(app), placed in the same file as the dialog. It collects app.fileList.selection and returns early when the value is null, so it shows nothing until absent roots are found. Otherwise it shows the dialog with roots.paths. Keep calls app.fileList::clear. Drop also clears first, so the dialog closes at once. Then it launches AbsentRootsCleaner(app, roots).run() on app.appScope rather than a composition-bound scope. The database work then outlives the dialog leaving the composition, and the UI thread does no database work. I capture `roots` before clearing, so the cleaner still gets the list.

In AppWindow I render the prompt only when bootState is an AppState.LoadedState, using its app, because before that there is no app. A test should start a real RuntimeBootstrap with one missing and one present scan folder in the database. It should check that only the absent path appears, click the drop button, and then wait until scanFolderDao().getAll() holds only the present path and the dialog text is gone.